AppDialogManager handles builders backwards. A builder carrying a DialogFragment is ignored, while one with neither a DialogFragment nor a Dialog is queued instead of rejected. Re-showing a dialog under an existing tag also closes the old one without reliably putting the new one on screen. Both should behave as intended.

Right now `process` sends a builder to `enqueueDialog` when `dialogFragment` is null. It throws the "show a null dialog" NullPointerException only when both a fragment and a dialog are present, and it ignores a fragment-only builder. Every condition is inverted, and the doc comment describes the inverted behaviour. I'm flipping the checks and rewriting the comment: a fragment goes to the queue, having neither throws, and a dialog alone reaches `onDialogIgnored`.

In `enqueueDialog`, when an existing record has the same tag, the code dismisses it, removes it through the iterator, and keeps looping. The new record is probably not shown in the old one's place. I'll add and show `newRecord` right there and return. Returning also avoids iterating further after adding to `records` outside the iterator. The existing comment relies on special conditions for that, and I'd rather not.

Tests should pin down four cases: a fragment builder gets shown, an empty builder throws, a dialog-only builder is ignored, and a same-tag dialog replaces the old one and shows immediately.